In ContactAccountManager, the parameter of loadAccounts is named sponsorIdentify2. That unclear name makes the method harder to read and to match against the field it sets and the doc comment above it. It should be renamed to sponsorIdentify, and behaviour must stay exactly the same.

Right now loadAccounts(Context, String sponsorIdentify2) takes LOCK and checks the loading flag. If a load is already running, it logs the value and returns. Otherwise it sets loading to true, leaves the synchronized block, stores the value in this.sponsorIdentify and starts a new AccountLoader. The doc comment talks about sponsorIdentify, but the parameter carries a "2" suffix whose meaning is unclear. I rename the parameter to sponsorIdentify and use that name in the log call too.

The parameter now shadows the field, so the assignment has to stay qualified as this.sponsorIdentify. The existing code already writes it that way, so it still assigns the field. The log message text and the locking stay the same. The name is local to the method, so callers and other files need no change. This is a rename only, and there is no new behaviour to test. Existing tests, if any, should still pass: a second call while loading must not overwrite the recorded sponsorIdentify.